Lambda factories reach straight into view fields such as HeaderSnippetType14View's current data and SavingSnippetView's snippet data. These views are meant to expose that state only through their accessors, so the direct field reads should go. Callers must keep behaving as they do now, including when the data is null.

Today the factory's case 6 returns type14View.currentData directly, and case 8 reads savingSnippetView.snippetData before taking getBottomButton() when it is non-null. Lambdas in other classes touch fields like this too, for example AccordionSnippetType15View.snippetData and RatingContainerView.ratingItem. That ties every caller to how each view stores its state. It also breaks as soon as a field becomes private, which is probably what the views are moving toward. I switch these reads to getCurrentData() and getSnippetData() rather than widening field visibility, since accessors are the public surface the views already offer elsewhere.

The null handling stays in the caller. The saving-snippet case must still return null when the getter gives null, as the existing comment says. I assume the getters are plain reads with no side effects, but each one's body still needs a check. The other lambda classes need the same field-to-getter switch, while fields like CheckBoxSnippetType7View.data stay as they are for now. A test should cover both states: with no data bound, case 8 returns null, and with data bound, it returns the bottom button. It should also check that case 6 returns the same object the view holds.